The bridge response type is referred to by two names across the codebase. There is BridgeResponse itself and an alias, BridgeResponse2, that just points to it. Most advertising, banner and bridge code uses the alias in imports, signatures and factory calls. A reader can't tell whether the two types differ, and the "2" suggests a second, competing implementation. I want every caller to use the single real name and the alias to be retired. Nothing the page receives should change.

BridgeResponse2 is declared as a typealias for BridgeResponse. Nothing is converted or wrapped, so every use of it already resolves to the same class. In the banner base class AdBase, defaultActionResponse, onShowBanner, onHideBanner, onQueryBanner, showBanner and hideBanner all declare the alias as their return type. They also build results through it, with BridgeResponse2.success(showing) and the two "NOT supported" failures. The override chain matters here. The alias shows up in the base class, in overriding subclasses like MultiTypeBannerAd and TopOnBannerAdBase, and in interfaces like Advertise.execute, in BaseBridge.handleRequest and in SwitchStateClient.

I'm going to delete the alias outright, not mark it deprecated, and rename everywhere in one pass. Deprecating would leave the ambiguity in place. Because the alias is transparent, a partial rename would still compile. Once the alias declaration is gone, though, any file still importing app.bridge.context.BridgeResponse2 fails to build. That makes the compiler a complete checklist. Override signatures have to match the parent, but both names are the same type, so mixing them never broke anything, and after the rename they read consistently. In this file the work is the import plus the return types and the success/failure calls.

Behaviour shouldn't change. The same success, failure, error, exception and fromBoolean factories get called with the same arguments, and the "showing" flag is still set only when isSuccess holds. A test should check that show, hide and query still give the same JSON from toString(), with code 0 and data on success, and that the unsupported default paths still fail with their messages. The main check, though, is a clean full build with no remaining references to the alias.